When a signed-in member opens a form module and the request for the form's details fails, the form screen should still open. It should load the module's page in its web view with the member's user id in the URL, rather than showing nothing.

The existing test for the form flow goes through the normal path, and the web view ends up loading the formset URL with maxleap_userid and maxleap_sessiontoken. No test covers a module whose detail lookup fails. In that case the activity probably gives up before it attaches or loads the web view, and the member is left on an empty screen. I want a regression test that pins down the fallback. The test signs in and builds a Module named "visitors" with empty and zero fields so the detail step has nothing useful. It starts FormsetActivity directly through AppHost with the module as an extra and then lets the looper run for 1000 ms. After that it reads the first child of webview_container.

The test should check that a URL was actually loaded, so the assertion is null-safe. The URL must start with the visitors path on the local test server followed by maxleap_userid=4&. That proves the member's identity is still passed along. I don't assert the session token here and keep the check to the prefix. The test needs the Intent import. Whether the activity code needs a fallback still has to be checked against how it handles the failure.